In the memory list, each row contains a horizontal label list. Today any touch on that inner list that ends with the finger lifting opens the row, including scrolls and drags. A user who swipes through a row's labels gets thrown into that record when they only meant to scroll. A clean tap on the labels should still open the row, but a scroll should not. Rows are also recycled, so a row whose bind fails partway should not keep the text, labels or click handlers of whatever record it showed before.

In the selected-row branch of onBindViewHolder, the whole bind runs inside a try/catch that prints failures, such as a non-numeric create time or unparsable detail JSON. The touch listener on rec_planAB_label fires listener.setListener(recordBean, position) whenever it sees ACTION_UP. Every gesture that is not cancelled ends in ACTION_UP, so a horizontal scroll over the labels reports an item click. The listener returns false so the inner RecyclerView still gets the events and can scroll. That part is correct and I want to keep it.

Checking distance or time by hand between DOWN and UP would work, but it means re-implementing touch slop and tap timeout. A GestureDetector built with mCtx, using a SimpleOnGestureListener whose onSingleTapUp calls the listener, already treats a movement past slop as a non-tap. The OnTouchListener only feeds each event to the detector and still returns false, so scrolling is unchanged. The detector is created per bind, which is cheap, and it captures recordBean and position for that bind. Those are used the same way the old anonymous listener used them. If the inner list takes over a drag, the detector may get ACTION_CANCEL instead of UP. That should also produce no tap. The label adapter's own item clicks probably still need a look, since a single tap could now trigger both.

On the recycling problem: because an exception leaves the row half-bound, I clear the state at the top of the try. The month and day texts, the script content, the label adapter, the label touch listener and the itemView click listener are all reset. After that, a failed bind shows only what this record managed to set, and nothing from the previous record. The comment about failure behaviour needs updating to match. A test should check that a fling across the labels does not call setListener and a quick tap does once. It should also check that binding a record with bad JSON into a recycled holder leaves those fields empty and without the old listeners.